Tapping the quick buy button on a variant without options crashes when the bag hasn't loaded yet. Instead, the add-to-bag request should still go out, treating stock as unknown rather than exhausted, so users can add items immediately after the screen appears.

In the quick buy click listener, for a variant with empty option_values, the code reads CommerceRepository's bagRepository.gbBagLive.value and force-unwraps it before calling hasVariantMoreStock(variant.id). The comment even admits that a null value throws before any request is sent. LiveData can legitimately be null until the bag is fetched, so an early tap crashes the app.

I'll use a safe call and compare the result with false using "!= false", so null (bag unknown) and true both proceed into the tracking and add flow, and only an explicit false blocks it. I could have skipped the add on null, but that would silently swallow the tap. Stock is unknown then, and the server is probably the better judge, so sending the request seems right. I'll update the comment to match. A test should cover three cases for gbBagLive: null, a bag reporting more stock, and a bag reporting none. It should check that the first two send the request and the last does not.